Tests that open the PictureSelector image picker are flaky and order-dependent. The picker holds its last open time in a static, and in this test harness the clock restarts for each test, so a time left over from an earlier test can make the picker ignore the open in a later one. Each test should begin as a new process would, with the picker ready to open.

Today the base setup in AppTestBase resets some shared state before each test: it rewrites ProjectConfig paths, clears FileProvider's sCache and registers StatFs stats. It leaves PictureSelector's DoubleUtils alone, though. DoubleUtils keeps lastClickTime in a static field and refuses an open that falls within 600 ms of the last one. In a real new process that field is 0. Here, though, the static survives from one test to the next while the clock restarts for every test. A stale value can then sit ahead of the new clock, and the next open gets swallowed.

I could make each picker test idle for longer, but that only works if the wait beats whatever was left behind, and that is unknown. So I reset lastClickTime to 0L through reflection in the base setup, next to the FileProvider cache reset. Tests still need to idle past 600 ms after the phone's start, because 0 counts as a recent open. The comment in PersonalInfoActivityTest's picker helper should say this. A test should pin down that the picker opens in a later test even after an earlier one used it.